The red car entity's interaction handler has unused leftovers: it reads the held item stack and the car's x, y and z position and a self reference, but never uses any of them. The handler should be trimmed so only what affects behaviour remains, making it easier to read and maintain.

In RedCarEntity's func_230254_b_, the handler builds retval from the world's client flag before calling the parent handler, so the parent's result is discarded. It then seats the player with func_184220_m and returns retval. Along the way it fetches the held stack via func_184586_b and stores the car's coordinates and a local Entity alias, but nothing reads them. They look like scaffolding for a procedure call that was never wired in. Since the seating happens regardless of what the player holds, the stack has no role.

I'll delete those locals and drop the ItemStack import, which becomes unused. I'm not touching the ordering of retval and the parent call, nor the unconditional mount, so behaviour should be identical. The other imports are probably still used elsewhere in the class, but I'll check that the file compiles cleanly. A test only needs to confirm that interacting still mounts the player and returns the same result type on both client and server.